The watch-together playback sync is set up in two places: the player screen builds and registers its own reporter, and the manager separately posts a task for it when sync starts. The sync should be attached once, by the player screen, so there is a single registration path.

Right now, when the player screen builds the room, it creates a `PlaybackReporter` from the activity, `playerController`, `room.session` and `room.apiClient`. It stores it in `room.playbackSync` and adds it both to `room.session.listeners` and to the player's listeners. Meanwhile `WatchTogetherManager` sets `sync.active` and then posts a `WatchTogetherTask` of kind 2 to `WatchTogetherSync.mainHandler` before calling `postSync()`. That leaves two code paths touching the playback sync. One of them is deferred through the handler, so its timing relative to the activity's wiring is unclear.

I'll make the player screen own it. It will run `WatchTogetherTask(room, 2)` directly, in the spot where the reporter was built. I rely on the attach kind creating the playback sync and enabling it on the player and the room state. I still need to confirm it registers the same two listeners the old code did. Running it inline rather than posting keeps it ahead of `getLifecycle().addObserver(room)` and `registerComponentCallbacks(room)`. The manager's post goes away in the same change, and its comment gets updated; `postSync()` stays. A test should check that after setup `room.playbackSync` is non-null and registered exactly once with both the session and the player. It should also check that starting sync in the manager no longer queues a second attach.